Saving user preferences can silently lose data. The file writer used to save them is never closed, so buffered output may not reach disk and the file handle leaks. Castor mapping, validation and marshalling errors are only logged, so a save that fails looks like it worked. Loading preferences also leaves its file reader open. Saves should flush and release the file, report every failure to the caller, and loads should release their reader whether or not they succeed.

Right now the save path calls file.createNewFile() and then hands a freshly created FileWriter straight to marshal(writer) without keeping a reference, so nobody ever closes it. Closing is what flushes a FileWriter, so the written XML can sit in a buffer and the file can end up truncated or empty, and the descriptor stays open. In marshal(), a MappingException, ValidationException or MarshalException goes to Trace.error and is then swallowed. The method only declares IOException, so the caller cannot tell that a save failed. In init(), the FileReader is created inside the try block and is never closed, on success or on failure.

I'll keep the writer in a local variable and close it in a finally block, so an exception from marshal still closes the file. In marshal I keep the Trace.error logging and rethrow each Castor exception as an IOException built from ex.toString(). This version of IOException takes only a message, which is why the cause goes in as text. Widening the throws clause would break callers, so I won't do that. In init() I declare the reader before the try and close it in a finally guarded by a null check, because the Unmarshaller or the FileReader constructor can throw first. An IOException from close there gets logged, not thrown, since init already falls back to the defaults on any load error.

Callers of marshal now receive IOException where they used to see nothing, so they probably need a look. Tests should check that a saved file holds the complete XML, that a mapping failure reaches the caller as IOException, and that init against a missing file still ends up with the defaults.